The Hilt dependency graph does not build. The modules are not tied to any component, and there are two unqualified SharedPreferences bindings, which conflict. The app needs a graph that compiles and that routes each preferences file and HTTP client to the class that consumes it.

SharedPreferencesModule is annotated @Module but has no @InstallIn. Hilt rejects a module like that. The module also has two @Provides @Singleton methods that both return SharedPreferences: the general one, and provideWebSocketEncryptedSharedPreferences. Both have the same type and no qualifier, so Dagger reports a duplicate binding. ConfigurationData asks for two SharedPreferences parameters, and as written it could not receive two different files.

My plan is to install this module in SingletonComponent, because it provides @Singleton bindings tied to the application context. I will mark the web-socket provider with a @WebSocketPreferences qualifier. The unqualified binding stays as the default for the main preferences. That is less churn than qualifying both.

The other modules need the same fix. Most go in SingletonComponent, and LoginModule and MarkingPointModule go in ViewModelComponent. The two OkHttp clients in NetworkModule need @SimpleParseService and @FullParseService for the same reason. ConfigurationData's webSocketPreferences parameter must carry the qualifier. Any other injection site that wants the web-socket file or one of the HTTP clients probably needs a look too.

A test should check that the graph compiles, and that ConfigurationData gets two distinct preference instances.